The code that resolves skill hits uses vague or misleading names. In AttackBehavior, the skill effect is stored in a field called `hitbox`. In Npc, the attacker and skill parameters are called `m` and `me`. These names make the damage flow hard to follow. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

AttackBehavior keeps an Effect in a field named `hitbox`. That Effect is passed to `takeSkillHit` on other actors and on `GameScreen.battle`. Inside `takeSkillHit`, the Effect only supplies `power`, which is added to the attacker's `ap`, so it is really the skill being applied and not a collision shape. I will rename the field to `skill` so it matches the parameter name `takeSkillHit` will use. The same pass renames `m` to `attacker` and `c_Dx` to `defense` in Npc, and `actor2` to `hero` and `world` to `monster` in ChaseState. I will also drop temporaries that are used only once.

The field is public, so anything that assigns `hitbox` from outside this class has to move to `skill` as well. That code probably builds or configures the AttackBehavior, and it still needs a look. A fuller project-wide search for `hitbox` will settle it. A missed reference fails to compile rather than misbehaving, which makes the rename low-risk. A test should confirm that damage from a skill hit is unchanged: `ap + power - dp`, with a floor of 1, multiplied by the damage type.